The share manager classes still carry Chinese-language Javadoc ("分享给QQ好友", "分享到QQ空间", and others), while the rest of the comments are in English. The documentation should read consistently in English so that contributors who don't read Chinese can follow what each method does.

In QQShareManager, the class comment mixes languages: it starts "QQ / QQ空间分享" and then continues in English. The comments on shareToQQ and shareToQZone are entirely in Chinese. WechatShareManager has the same mix, including the @param note for shareType that explains 0 and 1. The wording itself is fine. The problem is that readers who don't know Chinese lose the meaning, and the mix looks inconsistent. I'm translating each comment in place. QQ空间 becomes "Qzone", and 朋友圈 becomes "WeChat Moments", which keeps the familiar product names instead of literal glosses.

Only comments change. No code, constants, package checks or method signatures are touched, so behaviour stays the same. A test can't pin down anything new, so compiling is enough. Other share or utility classes probably hold similar Chinese comments and still need a look. User-facing Toast strings are a separate matter and I'm leaving them alone here.